When a search result page arrives, the new items are appended to the very list object that the result LiveData already holds, and that same object is posted back. Observers and adapters see their current list change under them without any new value actually arriving. Each posted page should produce a fresh list.

Today, in the search-type-1 branch and in the playlist branch, the code reads mMusicResult.getValue() or mAlbumResult.getValue(). It calls addAll on that list and posts the same reference. Anyone holding the earlier value, such as an adapter or a diffing observer, has its data changed in place. A comparison of old against new then sees identical lists. This runs on the main thread, because the reply is observed on AndroidSchedulers.mainThread(). I want to copy into a new ArrayList before appending and post the copy. Changing the setters or observers would not stop the shared-reference problem, so copying here is the narrow fix. The null case stays as it is: if nothing was posted before, null is still posted. I'll update the comment to match.

This fits with the wider work to ignore stale replies from an earlier search. A late page from a previous search must not change a list that a newer search has posted. A test should check that the list posted after a load-more is a different instance from the earlier one. It should also check that the earlier value is left unchanged.